The class that holds a loaded model's raw geometry, before lighting is applied, is called `Model2`. It sits beside the lit `Model` and `RenderModel` types, and the name says nothing about how it differs from them. That makes the object, item and NPC definition code hard to follow, for example where a cache entry may be either kind. I want this type to have a name that says it is the unlit form, used the same way across the codebase, including in comments. Loading, caching, merging and terrain adjustment must behave exactly as they do now.

In `ObjectDefinition`, both `getModel` overloads build and return a `Model2`. They look in `ModelCache.objectModels` first and otherwise call `Model2.load` with `Client.getModelIndex(contouredGround)`, using 474 or 602 as the last argument. Several parts are merged with the array constructor `new Model2(ModelCache.cachedModels, count)`. The result is wrapped in a copying constructor that takes flags for shared geometry, colours and textures. Later that data becomes a lit `Model` through `new Model(data, lightness2, contrast2, variant)`, or becomes a `RenderModel`. So `Model2` is the pre-lighting stage, and "2" tells a reader none of that.

The naming matters most where the type is tested at runtime. In the object-model path, `Caches.objectModels` can hold either a `RenderModel` or a `Model2`. The code tells them apart with `instanceof`, then calls `copy()` or `adjustToTerrain` on the result. There is also a comment contrasting these entries with `ModelHolder` and `ModelData2`. Someone reading that branch has to know that `Model2` means "geometry not yet lit". A name like `UnlitModel` states this directly and pairs clearly with `Model` and `RenderModel`.

I'll rename the class outright rather than add a subclass or wrapper with the new name. `load` and the merge constructors return the existing type, and caches store and cast it. A second name for the same thing would leave two spellings in the casts and `instanceof` checks, which is the confusion I want to remove. Java has no type aliases, so a clean rename of the class, its constructors and its static `load` is the simplest change that keeps behaviour identical.

Every use has to move together, or the build breaks. That covers return and local types, the casts out of `ModelCache.objectModels`, the `instanceof` check before `adjustToTerrain`, `copy()`, and the `getModel(..., original_colors, original_textures)` call in the render-model path. There is a second `ObjectDefinition` with `getModel` and `buildModel` that needs the same treatment. So do `ItemDefinition` and `NpcDefinition`: `addWornModels` takes this type as a parameter, and inventory, worn and chat-head models load and merge parts with it, including `UnlitModel[]` arrays. Comments that name the old type, such as the note that flagged entries are cached as this type, should change too so they stay accurate. Other references probably remain, perhaps in lighting or rendering code or in string-based lookups, and those still need a look. I'll leave `ModelData2` alone, since it is a different type.

One edge case is the shared object cache. If any place that stores entries into `Caches.objectModels` or `ModelCache.objectModels` kept the old class while a reader cast to the new one, there would be a `ClassCastException` at runtime. A full rename of the class rules that out, because the old name stops existing. Overflow-sensitive logic such as `alphaLevel * 65536 >= 0`, the 65536 rotation offset on cache keys and the `'\uffff'` masks stays as it is. I'll make sure I change only type names in those lines.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, loading a single-model object and a multi-model object should give the same vertex and face data as before. A repeated lookup should return the cached entry without a cast failure. The flagged path in the object-model code should still copy before `adjustToTerrain` runs, so the cached instance is left unchanged. Item and NPC models built from several parts should still merge the same way.